The map screen's search-result click listener, like the other list click listeners, is written against an adapter base whose names are unclear (a nested type reached as c_2.c_3, with a single method called a). The activity method it calls is named searchAction, though it only moves the map to a point. Readable names are wanted so the click paths can be followed and changed safely. Behaviour must not change.

Today CustomerMapItemClickListener implements com.hjq.base.c_2.c_3 and overrides a(RecyclerView, View, int). When searchType is 0 it reads a customer bean, and when it is 1 it reads a SuggestionInfo from activity.suggestions. Any row whose name or key is "没有搜索到结果" is skipped. Otherwise the listener puts the text into editTextSearch and calls activity.searchAction with a LatLng, built either from the bean's latitude and logitude fields or from item.getPt(). The name searchAction is misleading, because the call only repositions the map. The adapter names hide that a is simply the item-click callback.

I am renaming the base adapter to BaseAdapter, its nested listener to OnItemClickListener and the method to onItemClick. I am doing this as one coordinated rename rather than adding an alias interface next to the old one, because a second interface would split the implementers between two types. That means DeptItemClickListener, CommissionItemClickListener and BindingRecyclerAdapter and its ViewHolder move together. The place inside the base adapter that dispatches the click probably has to call onItemClick as well, and that still needs a look. In CustomerMapActivity I rename searchAction to moveMapTo and update its other callers. The bean's logitude field keeps its spelling. A test should pin down the following: tapping a real customer or suggestion row fills the search box and moves the map to that point, the placeholder row does nothing, and a position past the end of the list is ignored.